The enveloped-signature test builds, signs and round-trips its document by hand: it creates the ENVELOPED transform, the signature and the DOMSignContext itself, then serializes and reparses. New tests for KeyInfo and key selection need exactly the same enveloped-signing step with different keys and KeyInfo content. I want one shared way to produce such a signed document, so each test states only what differs and the tests cannot drift apart.

Right now `signedDocument` parses the order document and builds an XMLSignature from `signedInfo(RSA_SHA256, reference("", ...))` with a single ENVELOPED transform and a KeyInfo holding the RSA KeyValue. It signs with a DOMSignContext on the document element and returns `parse(serialize(doc))`. The KeyInfo and KeySelector tests I'm writing need this same sequence, varying only the document, the signature method, the private key and the KeyInfo. So the sequence belongs in TestSupport as `signEnveloped(doc, signatureMethod, key, keyInfo)`, with those four as parameters and everything else kept as it is today.

I keep the serialize-and-parse step inside the helper. Validation then runs on a fresh DOM rather than the one the signer changed, which is what this test already relies on. Once `signedDocument` calls the helper, the Transform, XMLSignature, DOMSignContext and TransformParameterSpec imports here become unused and should go. The DOMValidateContext import stays for `validate`. The existing tests should keep passing unchanged, and that is my check that the helper produces the same output as before.